The Mine-tab test for adding a product need is weak and flaky. It treats "still on part 1" as proof that an invalid Next press did nothing. It never checks that the category dialog's confirm button was actually found and pressed. It also waits a fixed time for the submit to finish. The test should prove that Next is refused both with no name and with a name but no category. It should fail loudly if the category confirm isn't clicked, and it should wait reliably for the submitted screen to close.

Right now the test presses bt_next on AddProductNeedPart1Activity with an empty name and asserts that phone.current is still part1. That says little. phone.current only changes when our helper advances or a test assigns it, so a started activity could slip past unnoticed. The check I want is on Robolectric's shadow of part1: assert that peekNextStartedActivity is null. I also want the same check after the name "黑松露" is typed but before a category is picked, because the form should still refuse then. That is a separate validation path the test currently skips.

The click on "确定" in the category dialog returns a boolean, and the test ignores it today. If the text isn't found, no category is set and a later assertion fails confusingly, so I'll assert it's true. After pressing bt_add_product_need, a single settle(1500) depends on timing. Instead I'll loop up to 40 settles of 250 ms, stopping early once part2.isFinishing(). The final assertTrue(part2.isFinishing()) stays, followed by the backend listDemand check for the product name and category. This needs assertNull imported. Other test files change separately and don't affect this one.